Some names in the networking and SDK startup code are misleading. In NetworkMonitor, a private helper carries a stray "2" suffix even though nothing else shares its name. Elsewhere, a reflective handle for `setContext` is named as if it were for debug. These names should say what the code does so readers aren't misled. Behavior should stay exactly the same.

In NetworkMonitor, `getActiveNetworkInfo2` fetches the ConnectivityManager from the context and returns its active NetworkInfo. Both `isNetworkAvailable` and `isConnected` call it, then check for null before reading `isAvailable` or `isConnected`. The "2" suffix is unclear and suggests a sibling method. I'll rename it to `getActiveNetworkInfo` and update both private callers. The helper is private static, so only this class can call it, but I still need to check the class has no other method with that name and signature. The null guards and the method bodies stay unchanged.

The same cleanup applies to BaseApplication and CommonAgent. Each holds a reflective Method for `setContext` in a local named `setDebugMethod`, which I'll rename to `setContextMethod`. The reflection target, the arguments and the catch-and-print handling stay as they are. There is no new behavior to test, so compiling and running the existing suites is enough.